When the OSS config request fails before an upload, nothing happens: the notes are never uploaded and the caller's upload callback is never called, so the UI can wait forever. A failed config fetch should still lead to the callback hearing about a failure.

Right now `fetchOssConfig` passes its continuation `call` to the request observer, and `onError` is empty. When `ossModel` is null, the upload entry point hands `launchUpload(uploadNotes, callBack)` to `fetchOssConfig` as that continuation, so a failed request silently drops both the upload and `callBack`. The comment above that line even records this. The simplest fix is to run `call?.invoke()` from `onError` as well. `launchUpload` then runs with `ossModel` still null, and it should report a failure to `callBack` rather than hang. I still need to check that `launchUpload` really handles a null config that way and doesn't crash or quietly return.

The other option is a separate failure callback on `fetchOssConfig`. I prefer reusing the one continuation because it keeps a single path and lets `launchUpload` decide. I also need to check other callers of `fetchOssConfig`, since their continuations will now run on error too. I'll update the comment. A test should make the config request fail with no cached model and assert that `callBack` receives exactly one failure.